The reminders-settings test for the workout-completed middleware only checks the first navigation event, and blocks indefinitely if none arrives. It should fail promptly when navigation is missing and also catch any extra navigation events, so regressions are reported instead of hanging the suite.

Right now the test calls `onFinishClicked` with an app-visible lifecycle and fitness progress. It asserts that the dispatched actions are exactly `GetReminders(DEFAULT)`, then reads `navigation.events.first()`. `first()` suspends until something is emitted. Inside `runBlocking`, a middleware that never navigates would probably hang the test rather than fail it. It also only sees the first event, so a stray second navigation would slip through, even though the actions check right above it is already strict about the whole list.

I'll make the navigation check match that actions assertion. I'll compare `navigation.events.replayCache` against a single-element list holding the `NavigationToDestination` to `workout_reminders_settings_fragment` with null arguments. That reads the replay buffer synchronously, and after the test the `first` import is no longer needed. I still need to check that `events` is a shared flow whose replay buffer is large enough to hold every emission. If the replay size is one, extra events would overwrite earlier ones instead of showing up as extras.